The drawing code for the game's buildings, ground effects and particles is hard to read. Many calls spell out full package paths for common math functions and geometry types: the sine, cosine and absolute-value functions, and the size, offset and corner-radius types. Nearby lines use the short names for the same things, so the style is inconsistent and the long lines are hard to scan. Another UI file also carries an import it doesn't need. I'd like this tidied up so the code reads consistently. Nothing should change in how anything looks or animates.

The renderer mixes two styles for the same symbols. The snowflake twinkle, the ember pulse, the goldmine spokes, the market pom-pom jitter and the spinning coin call `kotlin.math.sin`, `kotlin.math.cos` and `kotlin.math.abs` by full name. The particle ovals, `groundShadow` and the curb segments in `drawConnection` build `androidx.compose.ui.geometry.Size`, `Offset` and `CornerRadius` the same way. Yet the surrounding code already calls `sin(prog * PI.toFloat())`, `abs(flip)`, `Size(...)` and `Offset(...)` unqualified. So most of these names are already imported, and the long forms are just noise. In `drawConnection` every `drawRoundRect` call even builds its offset with the full path and its size with the short `Size`.

The fix is simply to use the short names everywhere. I considered adding import aliases or small helper wrappers for the trig expressions. That would add a layer for no gain, since the plain names are already in scope and used alongside. Rewriting `Math.PI.toFloat()` to the `PI` constant that other lines use is also tempting. I'll leave it alone here so the arithmetic stays exactly as it is and this remains a pure naming change.

There are a few things to check first. `sin`, `abs`, `Size`, `Offset` and `PI` already appear unqualified in this file, so those imports exist. I haven't confirmed that `cos` and `CornerRadius` are imported, though. The goldmine spokes and the coin's `sq` factor need `cos`, and the curb segments need `CornerRadius`. If either import is missing, I add it. I also have to make sure each short name resolves to the same thing the full path did. The unqualified `sin` should be `kotlin.math.sin` and not some local function or extension of that name. `Size` and `Offset` should be the Compose geometry types, not `androidx.compose.ui.unit` or another type with the same name. Wildcard imports could also pull in a different `Size`, so I'll check the import block rather than assume. The overloads must stay Float versions too. Every argument here is already Float, such as `sway * 2 + i * 0.31f`, `angle` and `i * 0.9f`, so the Float `sin` and `cos` are picked as before.

The behaviour itself shouldn't move. The twinkle formula still spans -0.2 to 1.0 before `coerceIn(0f, 1f)`. The ember pulse is still 0.55 ± 0.45 clamped. The coin's `sq` is still the absolute value of cosine at `coinProgress * 3f * 2f * Math.PI`. The oval and rounded-rect sizes and positions use identical expressions. The comments explaining those numbers stay accurate and don't need edits.

In the other UI file, the one with `SectionCard`, an explicit `import kotlin.ranges.coerceIn` can go. `coerceIn` is part of the default Kotlin imports, so that line only adds clutter. I'll remove it and the blank line before it. Any `coerceIn` calls in that file should still compile, but I'll confirm by building.

There's no logic to unit test. What matters is that the module still compiles, which catches a missing `cos` or `CornerRadius` import or an ambiguous `Size`. After that, the frames should render the same as before. If the project has screenshot tests for the buildings, ground effects or particles, they should pass unchanged. The snow twinkle, ember pulse, coin flip, goldmine spokes and curb segments are the spots worth checking, because their expressions were touched. Otherwise I'll compare those scenes by eye at a few animation phases.